The DAO classes cast the result of a typed list's toArray to the same array type. In places the cast is even doubled. This adds noise and probably raises redundant-cast warnings. These casts should go across the data-access layer, and behaviour should stay the same.

In TrConstanteGnDAO, the cache path fills a one-element TrConstanteGn array from lstCache, and the main query path fills an array sized from lst. Both call toArray on the list and cast the result back to TrConstanteGn[]. That cast is probably redundant: if lst is declared as a typed list, the generic toArray(T[]) signature already returns TrConstanteGn[]. Only a raw List would need the cast. So I drop the cast and leave the pre-sized array arguments untouched. Replacing them with the no-arg toArray would return Object[], which is not what I want.

lstCache is plainly an ArrayList of TrConstanteGn. I still have to check that lst in this class is declared generically too, or the code won't compile. The same cleanup applies across the sibling DAOs, including the doubled casts in TrTipoExpedienteDAO, TrTipoIdentificadorDAO and others. Compiling is the real test, and the returned arrays should be identical.